The EventGroup adapter, like the other generated-style message adapters, lists reflection exceptions such as IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException on decode and redact. Its encode method declares no IOException at all. These signatures should declare only what the methods can actually throw, so they line up with the ProtoAdapter contract. Callers should not have to catch exceptions that can never occur.

Right now EventGroup's adapter declares four reflection exceptions on decode and three on redact. Neither body does anything reflective. decode builds a Builder and loops over reader.nextTag() between beginMessage and endMessage. redact copies the builder and runs Internal.redactElements over the events with Event.ADAPTER. The only real failure in decode is I/O, so its throws clause should shrink to IOException, and redact should declare nothing. encode writes through the repeated Event adapter and then the unknown fields. Those ProtoWriter calls probably throw IOException, but encode doesn't declare it. I'll add throws IOException to encode. Once these signatures change, nothing in the class uses the java.lang.reflect.InvocationTargetException import any more, so it has to go.

I'm making the same signature cleanup in Event, ExposureGroup, Exposure, CommonResp, Device and GetExperimentsRes. Because EventGroup delegates to Event.ADAPTER, Event's decode and encode signatures need to stay consistent with this one. Any call sites that currently catch the reflective exceptions probably won't compile once those exceptions are gone. I still need to find and update them. A test should round-trip an EventGroup that carries unknown tags and confirm they survive. It should also check that redact drops the unknown fields.